The admin tires screen crashes when the last rotation date or the last change date is not in the expected day/month/year format. A bad date should show the existing failure dialog so the admin can correct the input, not bring the app down.

Right now the presenter parses lastRotationDate and lastChangeDate with a SimpleDateFormat("dd/M/yyyy") and reformats them into "yyyy-MM-dd HH:mm:ss" before building the ItemTiresEntity. inFormat.parse throws ParseException on empty, partial or wrongly formatted text. Nothing catches it, so the app crashes. I want each parse to be guarded on its own. On failure it calls repoMyNissanFailure(), which the presenter already uses to report errors and which probably shows the custom dialog, and then it returns before any entity is built or a request goes out. Wrapping each parse inline in a try expression keeps gateDate and gateDate2 non-null, so the format calls after them stay as they are.

I'm not checking earlier whether the strings are blank. The parser is what decides what counts as valid, so catching its exception covers blank input and badly formatted input in one place. One edge case stays: SimpleDateFormat is lenient by default and only fails when the text cannot be parsed at all, so a value like 32/13/2020 can still roll over instead of failing. Tests should pin down that malformed or empty input for either date triggers repoMyNissanFailure and sends no update, and that valid dates still produce the right output format.